Several Robolectric test classes each keep their own copy of two small pieces of test plumbing. One counts the items an AbsListView's adapter shows, treating a list that has no adapter yet as zero. The other long-presses a row and taps Delete in the dialog that opens. The copies can drift apart and clutter the tests. Each should live in one shared place that the download, my, myradios, search and square tests all use.

Right now MyRadiosTest has a private count(AbsListView) that returns 0 when the list has no adapter and otherwise casts the adapter to AbsAdapter and calls getItemCount, which leaves out the "more" row. SearchTest.found() and SquareRadiosTest.stations() inline the same expression. ActMyTest has a private longPressDelete. DownloadTest and ActMyPodcastTest spell out the same two steps inline: they call the list's OnItemLongClickListener with getPositionForView(row), then click customprogress_delete_item_tv on ShadowDialog.getLatestDialog(). DownTestSupport already collects shared helpers such as row, played and waitFor, so it is the natural home. A base class would force an inheritance structure that these tests don't share, and static helpers import cleanly.

I'll add count and longPressDelete to DownTestSupport, taking AbsListView so that both ListView and the GridView in ActMyPodcastTest work. That needs imports for AbsAdapter, the app's R and ShadowDialog. Then each caller should drop its local copy and any imports it no longer needs. The behaviour must stay identical: a null adapter still gives 0, and the delete still goes through the latest dialog. So the existing tests passing unchanged is the check. No new test is needed.